The callback and runnable classes in the chat code use meaningless parameter and exception names such as n, s and e1. That makes the EMCallBack overrides and catch blocks hard to read. Give them descriptive names consistently across these classes, without changing behaviour.

WithdrawSendCallback implements EMCallBack. Its onError(int n, String s) posts a RecallFailureRunnable to the UI thread, and its onProgress(int n, String s) is empty. Its success path marks the original message as withdrawn through CommonUtils.setMsgType2Withdraw and posts RecallSuccessRunnable. That path catches Exception as e1 and prints the stack trace. The names say nothing about what the values are, and they differ from file to file for no reason.

I'll rename the onError parameters to code and error, the onProgress parameters to progress and status, and the exception variable to e. The same names go into RecipientSendCallback and the other runnables that use e1 or e2, so every EMCallBack implementation reads the same way. None of the parameters is read in this class, so renaming them can't change behaviour. I still need to check that the new names don't shadow any field or local. There is nothing a test could pin down beyond it compiling and the existing recall success and failure paths behaving as before.